Several problems on the TV home screen. When the home screen opens, the first non-search column is selected, but the first remote-control key press lands on the "搜索" tab and not on that column. Waterfall tiles of type 6 (personal centre) and type 7 (my wallet) do nothing when clicked. They should open the personal centre and the wallet. The wallet should first ask the user to log in ("请先登录") if nobody is logged in. Finally, the home screen keeps stale user info after a purchase, so it should refresh when it is notified of a payment.

Right now, when the sorts load, `MainActivity` picks the first column after "搜索" and calls `switchTab(first)`. That only switches the displayed page. Nothing gives focus to the matching title view, so the remote's first key goes to whatever the framework focuses by default, which is the search tab. My fix is to take that tab's title view from `openTabHost.getTitleViewIndexAt(first)` and request focus on it. I want it posted to the view rather than called immediately, because the layout may not be finished right after `switchTab`, and a direct `requestFocus` there could be ignored or overridden. I'm not changing `switchTab` to handle focus itself, since it probably has other callers where grabbing focus would be unwanted.

`afterClick` switches on the tile type and currently handles 1, 2, 5 and 9. Type 6 should start `PersonCenterActivity` with no conditions, because that is where the user logs in. Type 7 needs `MyStorage.user`. When that is null, I'll show `errorAlert("请先登录", true)` and start nothing. Otherwise I'll start `MyWalletActivity`. I'll update the method's comment to list the new types.

For the refresh, `onEventBusCallBack` already handles "go_to_more_goods" and "go_to_buyvip". I'll add an "update_user_info" branch that calls `mPresenter.queryUserInfoByPhone` with the stored phone, the same call `onCreate` uses. It is guarded on `MyStorage.user` being non-null so a stray event can't hit a null phone. Whichever screen completes the payment still has to post that string, so the payment side needs a look.

Tests should check that the logged-out wallet tile shows a dialog containing "请先登录" and starts no activity. They should also check that the personal-centre tile starts `PersonCenterActivity`, and that after logging in there the wallet tile starts `MyWalletActivity`. The home tests should cover focus too: after the home screen opens, the focused title should be the first non-search column.